MainCatalogPagerAdapter, the catalog pager, builds one products page per category. It is written against pager-adapter and data-model names that are unreadable: a base class called `q`, overrides named `a`/`b`, and Category/Shop imported from a cart package. It should use the standard support-library FragmentStatePagerAdapter API and the shared model package. Paging behaviour and titles must stay the same, so the code reads plainly and matches the other pager adapters.

Right now MainCatalogPagerAdapter extends a class named `q` and overrides `a(int)` for the page fragment, `b()` for the count and `b(int)` for the title. Those names are unclear and tell a reader nothing. They also make it fragile to tell which overload is which. The real contract is FragmentStatePagerAdapter's getItem, getCount and getPageTitle, so I'm renaming the overrides to those and extending FragmentStatePagerAdapter explicitly. I'm keeping the state-saving variant, not switching to FragmentPagerAdapter. The number of categories isn't fixed, which suits discarding off-screen fragment instances, though the `q` name doesn't confirm which variant it was. The same rename is happening in DiscussionsPagerAdapter, which uses FragmentPagerAdapter.

Category and Shop now come from data.model, in step with the other screens moving off data.cart. ProductsFragment's two overloaded newInstance factories become createForShop and createForCategory, so the shop-scoped and category-wide branches are distinct. That factory rename lives in ProductsFragment and has to land with this. The logic stays as it is: a non-null shop scopes each page, the count equals categories.size(), and the title is the category title. A test should pin the count, the title per position, and which factory is used with and without a shop.